The city list adapter sits in a package called `unnamed`, apart from the rest of the city-selection screen. Its list-replacing method, like the passenger adapter's, is named `setTravelList` even though neither holds travels. Code and tests should find the city adapter beside the city screen, with a method name that matches what it does.

`CityAdapter` is declared in package `unnamed`, so it has to import `CityModel` from `com.driver.vesal.ui.selectCity`. In turn, `SelectCityFragment` and the request-new-service test import `unnamed.CityAdapter`. Both `CityAdapter` and `PassengerAdapter` expose `setTravelList`, which clears the backing list, copies the new items in and calls `notifyDataSetChanged`. The name is probably left over from a travel list. I am moving the adapter into `com.driver.vesal.ui.selectCity`, which lets the `CityModel` import go. I am also renaming the method to `setList` on both adapters rather than only on one, so the two pickers read the same. Their behaviour stays exactly as it is.

The callers need updating too: `SelectCityFragment` drops its `unnamed` import and calls `setList`, `SelectPassengerFragment` calls `setList`, and the test imports the new package. The test branches on adapter type and calls `setList` with a copy of `citiesList` or `passengerList`, which rebinds rows so that a refresh leaves the position unknown. After that it taps the first row and expects to return to `RequestNewServiceFragment`. That test should keep passing unchanged apart from the renamed calls. Anything else still referencing `unnamed` needs a search.